Code reaches the application singleton through several accessor names: instance() here, b() and instance() in other managers. That is confusing and fragile. RiderManager should use the one agreed application accessor so the project builds, and rider info still saves to and loads from shared preferences.

RiderManager touches the application in two places. When the singleton is first created, it reads the encrypted "rider_info" entry from the "KFC_KNIGHT" preferences through KFCKnightApplication.instance().mContext, then decrypts and parses it. initRiderInfo does the reverse: it encrypts the JSON and writes it with putStringAsync. Other call sites reach the same object through b() or instance(). The companion also keeps a private property named instance, so a function with that same name is easy to misread. The project is settling on getInstance() as the single accessor, and this class has to follow. Other managers, such as HealthAnnManager and X23PageLifecycleTracking, are moving to it as well.

This is a rename at the call site only. The preferences file name, the key and the AES handling stay exactly the same, so data cached before the change still loads. One edge case remains: the cache load runs inside the INSTANCE == null check, so the application instance must already be set when RiderManager is first touched. That was true before and still is. A useful test saves rider info with initRiderInfo, forces a fresh load, and checks that the same rider info comes back.